Every screen that looks up views through ViewFinder.find has to put an explicit cast such as (LinearLayout) or (PullToRefreshListView) in front of each call. This is noisy and repeats the field's type. ViewFinder should infer the return type from the assignment target, so callers can drop these casts across the activities and fragments.

In CouponPastActivity, initStatusBar casts each ViewFinder.find result to the field's type. emptyView gets a LinearLayout cast, refreshListView a PullToRefreshListView cast, and loadFrameLayout a NetWorkFrameLayout cast. The same pattern appears in many other activities and fragments, for both the activity and rootView overloads. The casts exist because find probably returns a plain View. The fix that removes them everywhere is to make find generic in its return type, something like <T extends View> T, so the compiler infers T from the target. Adding per-type helper methods would not scale. With find changed, each call site only needs its cast dropped, and the calls keep their current arguments and order.

The cast moves into ViewFinder as an unchecked cast. A wrong layout id or type would then fail at the assignment rather than at an explicit cast, and it is still a ClassCastException. Any caller that passes the result straight to a method, instead of assigning it to a typed field, needs a look, because inference there may pick View or something ambiguous. A compile of every module is the main check. A simple test can confirm that find returns the expected typed view.